The generated injection factories, starting with the one for UserModuleMigrator, are written against the in-house `inject.Provider2` contract. The rest of the build is moving to Dagger's factory contract. Until these classes match it, they cannot be wired into the Dagger graph alongside the other migrators and repositories. They should implement and accept the standard Dagger type and otherwise behave exactly as before.

Today UserModuleMigrator_Factory implements Provider2<UserModuleMigrator>. It holds a Provider2<CacheManager> and a Provider2<Logger>, which are passed through a private constructor and the static create method. Its get() calls newInstance with cacheManagerProvider.get() and loggerProvider.get(). That logic is fine. The only problem is the type it is written against. The sibling factories (SharedDataMigrator, AIModelRepositoryImpl, AgentCategoryRepositoryImpl, UserDocumentRepository) are being moved to dagger.internal.Factory at the same time. If this one keeps Provider2, it cannot take their outputs as inputs, and it cannot be passed where a Factory is expected.

I am swapping the import and every Provider2 occurrence for Factory: the implemented interface, both fields, the constructor parameters and the create parameters. I am leaving get(), newInstance and the suppression annotations as they are. One option is to keep Provider2 and adapt it at the call sites. That would spread wrapper code through the component wiring, so I am not doing it. Callers of create that still pass Provider2 instances will break. Those are probably component code in files I haven't opened yet, and they need a look. A test should build the factory from two Factory stubs and check two things: get() returns a new UserModuleMigrator on each call, and no dependency is resolved before get() runs.